The sign-in evaluation screen (签到评价表) is written against unclear names: JSON handling goes through `org.b.h` and `org.b.g`, the pull-to-refresh list uses `PullLoadListView.a_2` with callbacks `a()`/`b()` and stop calls `b()`/`c()`, and requests use `httpClient.submit`/`fetch`. The shared list view, HTTP client and JSON types now have readable names, so this screen no longer lines up with them. It should build against the current names and use the standard `org.json` types, while behaving exactly as it does today. Otherwise it falls out of step with the sibling screens that already use those names.

Today this activity does three network things. It adds a user through the addUser endpoint after a selection comes back. It loads the paged sign-in list from signRecord/list. It saves an edited mark through modifySignMark. Every response is an `h` whose `h(key)` reads a string, and every parse failure is caught as `g`. The list is a `PullLoadListView` whose listener type is `a_2`. Its `a()` resets `pageNum` to 1, clears `evaluateList` and reloads, and its `b()` increments `pageNum` and calls `autoLogin()`. `setupList()` ends both spinners with `listView.b()` and `listView.c()`. None of these names say what they mean, and the other screens sharing these classes are moving to descriptive ones in the same sweep, so this file has to follow or it will not compile.

The mapping is mechanical, and I want to keep it that way. `h` becomes `JSONObject` and `g` becomes `JSONException`. `h("status")` becomes `getString("status")`, which is how the neighbouring activities read the status and data fields. The listener becomes `PullLoadListView.OnXListViewListener`, with `a()` as `onRefresh()` and `b()` as `onLoadMore()`. The two stop calls become `stopRefresh()` and `stopLoadMore()`, in the same order, still inside `setupList()`, which the list load still reaches from its `finally`. I could wrap the old names in thin adapters so this file stays put. But the other screens are converting directly, and a second set of names for the same calls would only invite drift.

The HTTP calls need the most care, because three different entry points collapse into the new API. The addUser call passes only a URL and callback, with no params, so it maps to `httpClient.post(url, callback)`. The list load passed URL, params and callback to `fetch`. It becomes `request(this, url, params, callback)`, where `this` is the activity because the call sits directly in an activity method. The modify-mark call passed params to `submit`. It runs inside an anonymous listener, so it must pass `SignInEvaluateActivity.this` to `request`, not a bare `this`. I also need to check that every callback here overrides `onSuccess(JSONObject)`. A stale `onSuccess(h)` would no longer override anything, and the response would be silently dropped. That is exactly the failure mode in the select-teacher screen, which is switching from `onResponse` to `onSuccess`.

Everything else should be left alone. The code checks stay as `code.equals("0")`. The "新增成功" toast is still followed by `autoLogin()`. The stray `TypeToken<EvaluateEntity>` expression and the Gson parse of `StateEntity` are unchanged, and so is the logging. In each place the catch blocks keep catching the renamed exception type and keep their existing handling.

Edge cases mostly come down to exception semantics. `getString` throws `JSONException` when a key is missing, so the existing try/catch structure still covers the cases it covered before. The list load still runs `setupList()` in `finally`, so the spinners stop even when parsing fails. Refresh still clears the list before reloading, so page one is not appended to stale rows. I should probably confirm that `post` and `request` on the client report failures through `onFailure` the same way the old methods did, since two callbacks here override it.

For testing, compiling is the first gate, because every renamed symbol is load-bearing. Beyond that, a check should cover a few things. A pull-down resets to page 1 with an emptied list, and a pull-up requests the next page. Both spinners stop after a response or a parse error. A status code of "0" on addUser shows the toast and reloads the list. The modify-mark request actually reaches its `onSuccess`, which proves the override and the context argument are wired correctly.